The record form builds each date key by joining day, month and year with no padding, so different dates can produce the same key. For example, 1 November 2000 and 11 January 2000 both become "1112000" and overwrite each other's record file. Saving is also unguarded: pressing save before picking a date, with storage unavailable, or after a failed write gives no feedback and may still record the date as saved. Each date should get its own key. A save that cannot happen should stop and tell the user why. Both copies of the form need this.

Today onDateSet builds datval and datval1 by concatenating Integer.toString of dayOfMonth, month + 1 and year. The key has no fixed width, so the reader cannot tell where the day ends and the month begins. Two dates such as day 1 of month 11 and day 11 of month 1 land on the same string, the same record file name and the same datefile.txt entry. Since a plain FileOutputStream truncates, the second save silently replaces the first.

I want to make day and month two digits each, using String.format with "%02d%02d%d". Then every key is day-month-year in fixed positions and no two dates collide. Adding a separator inside the key would also work. But datefile.txt is already a ':'-separated list, and disp1 looks up the record by appending ".txt" to the key, so a digits-only key changes the least. I pass Locale.US so that a device locale with other digit shapes cannot change file names. Keys saved under the old format for a day or month below 10 will no longer match newly picked dates. That probably needs a look, but I am not adding any migration here.

The save handler has its own gaps. If no date has been picked, datval1 is probably still empty, and the record would be written to a file named just ".txt". If storage is unavailable or read-only, myExternalFile stays null and the write goes ahead anyway. When a write throws IOException, the exception is only printed, and the handler carries on to the next write and the "date" preferences. The date can then be listed as saved when its record is not there. I plan to return early with a toast in each case: "Pick a date first", "Storage not available", and "Not saved" after either write fails. Nothing after a failure should run.

The second copy of form1 has the same key format and the same save flow, so it needs the same fixes. Its date comment also needs updating: 15 March 2024 now gives "15032024". The matching disp1 screens should show a message and finish when storage is unavailable or the record cannot be read, rather than splitting data that was never loaded. disp1 also needs to keep trailing empty fields when it splits the record, so that all fifteen values are present.

Tests should cover both form classes. Picking two dates that used to collide should produce two distinct record files. The padded key should appear in datefile.txt. Saving without picking a date should write no file and leave datefile.txt unchanged.